In the attachment data-source tests, the leave form's proof field is built by hand twice, in pickOneFileOfARecord and in uploadPageSearchKeepsEveryLocalFile. Each copy sets the same table, id, type and a long metadata JSON naming t_proof's f_files and its display fields. Any change to that fixture has to be made in both places, and a future test could easily copy it wrong. The field should be defined once, with a short note on what it represents, so both tests share the same fixture. No test behaviour should change.

Right now two tests in AttachDatasourceTest each construct a Schema inline. They set belongs to "t_leave", id to "f_proof", type to "attach", and a metadata string with callType checkbox and a data_source pointing at t_proof/f_files with display_fields f_name and f_owner. The blocks are character-for-character identical. That duplication is the only issue. The escaped JSON is long and split across a string concatenation, which makes it the kind of literal that drifts when someone edits one copy and forgets the other.

I'll move the construction into a private static factory at the bottom of the class and have both tests call it. A static field holding one Schema would be shorter, but Schema is mutable, and the tests pass it through ARouter as a Parcelable. A fresh instance per call avoids any cross-test state if something downstream mutates it. A JUnit @Before setup isn't a good fit either, because only these two tests use the schema and other tests in the class probably don't need it.

The helper gets a one-line doc comment saying it is the leave form's proof field, an attachment field sourced from t_proof's files. That way readers of either test know what the fixture means without parsing the JSON. The metadata text must stay byte-identical, escaping included, so the datasource page still sees the same callType and display fields.

Nothing outside this file needs to change. The tests themselves are the check: both should still pass unchanged. If either fails, the extraction altered the fixture, most likely a slip in the JSON string. No new assertions are needed, since this is a pure restructuring.